On the material detail page, tapping follow after buying a material should rebind the page from the purchased detail that was just loaded, not from an older or refetched copy. The existing test does not check this, so a regression could slip through unnoticed.

The test already buys a material and then checks that the purchased state shows: xpg and xuq are visible, xpq is hidden. After that it goes straight on to the schemes list. Following from that page probably rebinds the view from a stored detail object. If that stored object were still the pre-purchase copy, or if following triggered a fresh detail fetch, the purchased views could quietly revert, and nothing in the test would notice.

I want to extend this test rather than write a new one, because the bought state is already set up here. I make the detail endpoint return a 500 so that any refetch fails and the only good data left is the stored copy. I answer the follow call at "/" with an empty object, tap xud, wait for the "关注成功" toast, and assert that xuy shows. No production code changes.